The piecework screens work, but the code that drives them is full of names that say the wrong thing. The one-day record list's row callbacks are named as if they report a day being loaded or money being added or deducted, when they really mean "show remark", "edit" and "delete". Setup methods and the preference reader carry unexplained numeric suffixes, and some parameters and locals are named `a`, `keyDay`, or after the wrong date field. Please rename these so each name says what it does. Behaviour must stay exactly the same. This matters because the misleading names make the screens hard to change safely.

The add-or-update fragment builds its calendar and its one-day list in `initCalendarView2` and `initRecyclerView2`. The debug logs inside those methods already print "initCalendarView()" and "initRecyclerView()". The list fragment has the same kind of name in `initRecyclerView3`. Nothing explains the 2 or the 3. There is only one such method in each class, so the suffix carries no meaning, and I will drop it. The comments that refer to these methods by name, about the selected date being set first and the adapter existing before `refreshDayList`, need the same update so they stay true.

The more harmful names are in `PieceworkOneDayListCallback`. Its methods are `onDayLoaded`, `onDayAddMoneyLoaded` and `onDayDelMoneyLoaded`, and the parameter is called `deletedId`. Yet the adapter calls them from the remark label, the edit icon and label, and the delete icon and label. The fragment uses them to show the remark, open the edit dialog, and ask for confirmation before deleting. The interface's own doc comment describes added and deducted money, which is wrong. I will rename them `onRemark`, `onEdit` and `onDelete`, take a `pieceworkId`, and rewrite the doc comment to describe the three row taps. Because this is an interface, every implementer and every call site has to change in the same step. That means the adapter's five click handlers and its comments, and the anonymous class in the fragment. I still need to search the project for any other implementer. The list fragment's `onPieceworkLoaded` has the same problem, since it really handles a remark click, so it becomes `onRemarkClick` along with its interface.

The refresh flags are read through `MMKVUtils.getBoolean2` in `onResume` of the add-or-update, list and chart fragments, and for the first-time calendar tip. I want those reads to use `getBoolean`. Before I switch the call sites, I need to look at the utility class. If a `getBoolean` with different semantics already exists there, for example a different default or a different store, the switch would quietly change behaviour. That has to be settled in the utility itself, which probably means renaming `getBoolean2` and removing or merging any older method of the same name. The call sites should keep passing the same key and the same default.

The smaller renames are all local to one method. The `a` parameters of `findClassIndex` and `findUnitpriceIndex` become `classesId` and `unitpriceId`. Their logic stays the same: they return the last matching index, or 0 if nothing matches. In the chart fragment, `keyDay` and `nameDay` actually hold the unit price's id and name, so they become `keyUnitprice` and `nameUnitprice`. In the list fragment, the start-date click handler casts its view into a local named `dateEndText`, which I will call `dateStartText`. None of these change any value that is passed along.

I chose to rename in place rather than add new methods that forward to the old ones. Forwarding would keep two names for one action, and the confusion would stay. The project is one app with no outside users of these interfaces, so a clean rename is the right scope. Since the flag keys are public for other pages to set, I am renaming only the reader and not the key strings. Changing the keys would break any stored flags and any other page that writes them.

There is no new logic to test, so the checks should confirm that behaviour stayed the same. The project has to compile with no remaining references to the old callback or method names. Tapping edit on a day's row must still open the edit dialog for that id. Delete must still ask for confirmation first. The remark label must still show that record's remark. After a resume with a refresh flag set, the matching reload must run once and the flag must be cleared to false. The first-time calendar tip must still appear only once.